Several screens that need a login start LoginActivity and branch on its result using the bare request code 1. The feed tabs are picked with bare numbers such as 3 and 4 passed to FragmentFeed.newInstance. Readers cannot tell what these numbers mean without a comment, and nothing ties them to the code that reads them. I want these request codes and feed types named, and I want every screen to use the same names, so the screens are easier to read and keep consistent.

In MyPostActivity, initData checks for a login. If there is none, it starts LoginActivity with request code 1, and onActivityResult reruns initData on RESULT_OK or closes the screen otherwise. When logged in, it builds two FragmentFeed tabs with types 3 and 4, labelled 主题 and 评论. The same literal 1 shows up in MyCollectActivity, TopicListtActivity and InstitutionRegistActivity. InstitutionRegistActivity also uses 188 for picture selection. HomePageActivity uses 3 and 9, and FriendSearchActivity uses 4 as the request code for NetSearchActivity. The numbers only carry meaning through the comments next to them, and 4 stands for two unrelated things in different places.

I'll add Config.REQUEST_LOGIN and use it both where the activity is started and in onActivityResult, so the two sides can't drift apart. The feed types should be constants on FragmentFeed itself, TAG_THEME and TAG_COMMENT, because FragmentFeed is the class that interprets them. For 188 I'll use PictureConfig.CHOOSE_REQUEST, which the picture selector library provides.

The important thing is to keep every value the same. REQUEST_LOGIN must be 1, TAG_THEME 3, TAG_COMMENT 4, and TAG_COLLECT 9. I still need to check how FragmentFeed branches on the type and what value CHOOSE_REQUEST has, and the remaining call sites need a look too. No test pins the values today. A useful one would assert the constant values and check that MyPostActivity reruns initData when the login request returns RESULT_OK.